The calendar screen's month view needs test coverage. A test should check that switching to the month view shows the current month's title and marks days that have entries. It should also check that tapping a marked day shows that day's appointments, so this behaviour doesn't silently break.

CalendarScreenTest starts the screen with a date and an optional calendar id, then drives the UI through StartExample.click and StartExample.find. The neighbouring sync test passes "c1". A start with null probably runs on local example data that includes "Yoga mit Ben" on today. I want a test that taps "Monat" and asserts the month header, formatted as "MMMM yyyy" in German. It should then find a day cell whose text is the day number followed by " ◦", the marker for days with entries. Tapping that cell should bring up "Yoga mit Ben".

I build the expected texts from `today` rather than hard-coding them, so the test doesn't depend on the date it runs. The header needs Locale.GERMAN in the formatter so it doesn't follow the device locale. It is still worth a look whether the app's own month header is formatted the same way. No production code changes here, only the new test.